Several screens in the read/marking module import shared Kotlin extension functions under local aliases. The same helper appears under different names in different files: `setRefresh` is `onRefresh`, `bindRefresh` or even `loadMore`, and `linear` is `adapter` or `initAdapter`. This makes call sites misleading and hard to search. I want every screen to call these helpers by their real names. Behaviour must stay exactly the same.

In this fragment, `app.widget.finishLoad` is imported as `loadListData`, `setLoadMore` as `onLoadMore`, `setRefresh` as `onRefresh`, and `app.ext.linear` as `adapter`. So `mBind.pairsQuestionVolumeRecyclerView.adapter(mAdapter)` looks like the framework's adapter property, though it is really the `linear` helper. `mAdapter.loadListData(...)` also hides that it is `finishLoad`. Other files alias the same functions differently: `bindRefresh` and `loadMore` for `setRefresh`, and `gone`, `invisible` and `visibleOrGone`/`applyVisibility` for the visibility helpers. Grepping for a helper's uses therefore misses call sites, and `loadMore` for a refresh helper is actively wrong. I'll drop the `as` clauses and rename each call site to the real function name. That beats choosing one project-wide alias, because the real name is what the declaration and IDE navigation show.

This is a pure rename, so the arguments and lambda bodies stay untouched. That includes the existing load-more call that passes the current search text; I'm not fixing its mixed-query issue here. One thing needs a look in each touched file: once `linear` is called `adapter` no longer, nothing else in that file should resolve `adapter` expecting the helper. The same goes for files where `SubjectMyProgressFragment` had two aliases for `setVisibleIf`, which now collapse into one import. Some aliases, like `setVisibleIf as visible` in the review-progress fragment, seem to be outside this pass, so I'll leave them. Compiling the module is the real check; there is no runtime behaviour to test.